The alarm log row does not compile, because it uses helpers that are not in scope. It refers to AlarmViewButtons and LogDisplay without importing them and sizes its icon with a 16.sp.spToDp() extension call. The row should build again and size its message icon the same way as the neighbouring detail rows.

Today AlarmLogItem, an extension on LazyItemScope, draws the log header with a Message icon. It sizes that icon with 16.sp.spToDp(), an extension form, and uses AlarmViewButtons and LogDisplay from com.talrivia.alarm without importing them. The list code calling it is moving to pass a List<LogDisplay>, a MutableState<String> and an index, so this file has to see those types. The sibling rows, AlarmOffItem and LastAlarmTimeItem, are also moving to a plain top-level spToDp(16.sp) imported from com.talrivia.alarm. So the fix is to import AlarmViewButtons, LogDisplay and spToDp and switch the icon size to the function call. That keeps all three rows on one helper and avoids bringing back a separate extension.

The size stays 16sp and the alpha stays 0.7f, so nothing should change visually. The 12dp spacer is untouched. I still need to check that the new signature lines up with the call site. That call site now uses items(listItems.size) and passes the index, and a size of zero should simply render nothing. A test should pin the icon's dp size to the other rows and check that each index maps to its matching log entry.